Sprites are ordered for drawing through several names: setLayer in some places, setNode in others. Collision checks are also split across two helpers with differing names. I want one consistent way to set a sprite's draw order and one collision helper, so callers no longer depend on which older name a class happens to use.

In DestructibleSprite, isHitBy gates the player-ship collision on Collisions.canHit before running the rectangle intersection. When the sprite explodes, it positions the explosion at its center and calls setLayer(getLayer() + 1) so the explosion draws one step above the sprite. Other classes do the same job through setNode, and BlackHole calls a separate Collision class. The engine now sets draw order through setDepth, and Collisions offers canCollide, which requires two different sprites that are both visible and enabled. That check is probably what canHit meant here, so I switch to canCollide and setDepth instead of keeping an alias for each old name.

The call that reads the level stays getLayer. I keep the +1 offset, so the explosion still draws above its source. Every other caller of setLayer and setNode needs the same rename, along with the Collision users. A test should confirm that sprites with a higher depth are drawn after lower ones.